The Looker client wraps query rows in a QueryResult using the old field name and keeps rows as an untyped List<Any>. Callers have to cast each row themselves before they can read columns. It should match the result type's current field and give rows as keyed maps that are ready to use.

Right now, once a query runs, the client checks the Gson response. If it is a JSON object, it builds a QueryResult with resultData = null and the parsed QueryError. If not, it reads the response as List::class.java, casts it to List<Any>, throws IllegalStateException naming the query id when the cast gives null, and passes the list in as resultData. QueryResult probably now calls this field `data`, and the assistants want each row as a Map<String, Any> keyed by field name. So I rename the argument in both branches and cast to List<Map<String, Any>>.

That cast is unchecked. Gson will hand back LinkedTreeMap rows with numbers as Double, as the existing comment notes, so a row that is not an object would only fail later, where it is read. I still need to check the other places that read resultData. A test should confirm that an array response gives typed maps with Double numbers and that an object response fills error while data stays null.